Now that WebUtil.getAttributes hands back a value typed after the default passed to it, every caller that still casts the result is noise. This servlet repeats the same cast in many handlers when it reads the signed-on user's id from the session into id, parentId or userId. Those casts should go, here and in the other portal handlers and helpers. The code should read cleanly and compile without redundant-cast warnings. Behaviour must not change: a signed-in user still gets their id, and a missing or unreadable value still falls back to 0.

In this servlet, every handler that needs the signed-on user follows one pattern. It declares an int (named id, parentId or userId depending on the method) set to 0. Inside a small try it assigns the result of WebUtil.getAttributes(request, DataBlockUtil.SESSION_VARIABLE.SIGN_ON_ID, 0), cast to Integer. The catch resets the variable to 0. The pattern is copied into more than a dozen methods with only the variable name changing.

The cast was needed when getAttributes returned a plain Object. The callers in the other handlers are losing their casts to String, FetchPerson, UserRoles and boolean in the same sweep. That suggests getAttributes now infers its return type from the default argument. With a default of 0, the result comes back as Integer and unboxes straight into the int, so the explicit (Integer) does nothing. I still want to confirm the exact signature in WebUtil before relying on it, but the surrounding edits only make sense if that is the case.

I'm considering two alternatives. One is to pull the repeated block into a private helper in this servlet that returns the signed-on id. The other is to switch the defaults to Integer.valueOf(0) to make the boxing explicit. Both go beyond what's wanted. The goal is to drop redundant casts across the codebase, and the other files are treated the same minimal way. So I keep each try/catch exactly as it is and only remove the cast at each call site. That keeps the change mechanical and easy to review, and it matches the edits elsewhere, including the unrelated redundant String casts around getProperty and getParameter in the blog comment helper.

Behaviour at the edges needs care. If the session holds something other than an Integer under SIGN_ON_ID, the old code threw ClassCastException at the explicit cast. With an inferred return type, the compiler still inserts a checked cast at the assignment, so the same exception is still thrown at the same statement inside the try. It still lands in catch (Exception) and gives 0. If the stored value is null and getAttributes passes it through, unboxing throws NullPointerException, which the same catch handles, as before. One thing worth a separate look is that StudentFunctionsMenuProductionHelper reads the same key with a String default. Callers disagree about the stored type, and the catch blocks are quietly hiding that. I'm not touching it here; I only note it for follow-up.

Beyond this servlet, the same edit applies to every caller of getAttributes that casts: PlacementRegistrationRequestHandler, StudentFeesProductionHelper, StudentFunctionsMenuProductionHelper and StaticDocumentsProductionHelper. The (int) cast in the fees helper and the (boolean) cast on IS_LOGGED_PARENT become plain assignments too. A project-wide search for casts in front of getAttributes will probably turn up others that should be cleaned up as well, so the code reads consistently.

For tests, compilation with no new warnings is the first check. Beyond that, I want three cases around one of these handlers. With an Integer stored under SIGN_ON_ID, the handler uses that id. With the attribute absent, it uses 0. With a non-Integer value stored, it still falls back to 0 instead of failing the request. Those three cases pin down that removing the cast left the error handling intact.